The track-info code names its line-separator variable `crlf`, but the value comes from `System.getProperty("line.separator")`. On Android that is usually just a line feed. The name misleads readers about what separator is used, so it should be renamed to match. Behaviour stays the same.

In this metadata block, a local called `crlf` holds `System.getProperty("line.separator")`. It is used to put a blank line between `item.title` and `info.getCurrentSong()` in `trackInfoTitle`. It also joins the status, listeners, peak listeners, max listeners and bitrate strings into `shoutcastText`. The name says carriage-return plus line-feed, but the value is whatever the platform reports, probably a bare line feed on Android. Someone reading `crlf` could assume Windows-style endings or "fix" it to a literal "\r\n".

I'll rename it to `newline` and change every use in this method. Assigning a literal "\n" is another option, but that changes behaviour, and I only want a clearer name. The variable is local to the `if` branch, so nothing outside the method is affected. The identity check against `TrackMetadata.empty()` and the else branch stay as they are. A test could pin down that `trackInfoTitle` and `shoutcastText` still use the system line separator as before.